The shared base-logic classes (BaseBindingActivity, BaseApp, RendaVelShareUrlSuffix, RendaVelLink, RendaVelShareContent, ViewModuleShare and others) now live under the com.obvalia.baselogic package instead of com.belrano.baselogic. This file and its sibling modules still import the old package, so they no longer compile against the relocated classes.

Right now this file imports six classes from com.belrano.baselogic: the activity base, the app base, the share URL suffix constants, the link model, the share content, and the share view module. It already pulls its autotracker and analytics helpers from com.obvalia packages. The base-logic package has been renamed to com.obvalia.baselogic. The class names stay the same and only the package prefix changes, so the stale imports are the whole problem. I see no behavior change here. I keep the simple class names and only fix the import paths. Adding aliases or compatibility shims would just keep the old name around.

The same rewrite has to happen everywhere the old prefix appears. That covers the note list, editor, draft and model files, and the Kotlin after-class activities that use BaseBindingActivity and RendaVelBaseActivity. There are probably more files beyond those, so I will search the whole project for any remaining com.belrano.baselogic references. That includes ARouter paths, manifests and ProGuard rules. A full build of every module is the real check. Nothing changes at runtime, so no new unit test is needed.